On the IPC device settings screen, tapping the AI body detection item can open the body detection page and also run the AI ability check in the same tap. Separately, if the cloud feature query returns data that is not a product feature model, the screen can crash or leave the progress loading spinner stuck. The tap should take exactly one path, and a bad or missing result should just dismiss the loading spinner.

In the body detection click handler, one branch navigates to the AI page with EXTRA_AI_TYPE set to EVENT_PROPERTY_AI_BODY. But checkAiAbility(IPCSettingFragmentBodyAction(...)) sits after that if block, so it runs whether or not navigation happened. That stacks a second flow on top of the page just opened. Making the check the else of the navigation condition gives each tap one outcome. The outer else that calls doCheckAiAbility stays as it is.

In the queryCloudFeaturesMD observer, `it.data as ProductFeatureModel` is a hard cast. If data is null or some other type, it throws, and the progress dialog is never closed. I'll use a safe cast: call block with the model when the cast succeeds, otherwise call closeProgressLoading(). The observer removal runs after either outcome, so one bad result does not leave the observer attached. Tests should cover two things. Navigation must not trigger the ability check. A null or wrong-typed data must dismiss loading without invoking block.